Some local names in the activity and fragments say little about what they hold. There is a numbered `filter2` for the power broadcast filter, a vague `typeNotification` for a clicked button id, and click handlers whose view parameter is named `it`. Readers have to work out what each one means. I want these renamed to say what they hold, with behavior unchanged.

In MainActivity's registration block, a first `filter` goes to `batteryReceiver`. A second `IntentFilter`, named `filter2`, gets `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` and is registered with `powerReceiver`. The numbered suffix hides that the second filter is the power one. I'm renaming it `powerFilter`, which matches the receiver it serves. I'm leaving `filter` alone because changing it would touch code beyond this block.

Alongside this, NotificationTempActivity's `typeNotification` becomes `clickedButtonId`. It is compared against `R.id` values taken from `EXTRA_BUTTON_CLICKED`, so it is a view id, not a notification type. In HomeFragment, the `it: View` parameters become `view`, because `it` reads like the implicit lambda name. All of these are local or parameter renames. Registration, actions and `when` branches stay the same. No test is needed beyond a compile and checking that power and battery broadcasts still arrive.